The suspend lambda classes, SuspendContextLambda and SuspendCallLambda, import TypeIntrinsics from a package named jvm and call a checkFunctionArity method. That does not match the real Kotlin runtime intrinsics. They should compile against the standard Kotlin runtime and perform its usual arity check before invoking the block.

Today, in the label 0 branch, the code calls ResultKt.throwOnFailure on the incoming result and reads this.block as a Function2. It then calls TypeIntrinsics.checkFunctionArity(suspendFunction, 2) and invokes the block with the receiver and this continuation. The invocation may return the suspension marker, and a later resume lands in the label 1 branch. The problem is the TypeIntrinsics reference. It comes from an unclear jvm package, and the method name does not belong to the Kotlin runtime. The runtime's kotlin.jvm.internal.TypeIntrinsics offers beforeCheckcastToFunctionOfArity, which does the same check and throws if the object is not a function of that arity.

I could add a local shim with the old name. Pointing at the real runtime class is simpler and removes a dependency that is probably unnecessary. I make the identical change in SuspendCallLambda. Any other users of the jvm.TypeIntrinsics import still need a search. A test should run the block to completion, both directly and after a suspend-and-resume, and confirm the arity-2 check passes for a normal two-argument lambda.